Room messages such as "roomMsg" go out as ordinary system-wide broadcasts, so another app can send one that the live room acts on, for example closing it, and can also receive them. These messages should stay inside our own app.

In GiftPackageFrag, after a gift is sent, the code builds an Intent with action "roomMsg", operation 8 and the gift info as JSON data. It then hands that intent to context.sendBroadcast, which goes through the system. The live activity registers for "roomMsg" the same way, so any app can inject messages and any app can listen. The fix is to send through LocalBroadcastManager, which stays in-process. This only works if the receiver side moves too: LiveActivity's registration and unregistration, MethodTools.sendBoardCast, TestEx and the operation-28 sender have to move together. Otherwise a local send never reaches a global receiver. The connectivity receiver stays registered globally, because system broadcasts can't arrive locally.

I'm not touching the handler message for littleSwf and "jh"; it runs as it does now. Other senders of "roomMsg" or of the SicBo action probably exist, and each one needs a look, since any that is left global would go silent. A test should send "roomMsg" with operation 28 through the application context, as a foreign sender would, and assert the live activity is not finishing.